In TacticDetector, the local that records which side is to move before a tactic search has the one-letter name `m`. That makes the comparison deciding `isTactic` hard to follow. The variable should have a descriptive name, and detection behaviour must stay exactly the same.

The method builds a Position from the FEN and stores pos.f() in `m`. If the capture is of a less valuable piece (isHangingPieceMove), it calls searchTactic. It then compares `m` against the opposite of pos.f() and negates the result. Reading that comparison, pos.f() probably returns the side to move as 0 or 1. The comparison checks whether the side to move has changed after the search. With the name `m`, none of that can be seen. Naming the variable `sideToMove` makes the before-and-after comparison readable.

I am only renaming, and the name is local to this method, so nothing else should need to change. The expression, the negation and the order of the calls all stay as they are. I am not rewriting the compare-then-negate pair into a single expression. Whether that logic is correct is a separate question, and I don't want a behaviour change hidden inside a rename. Existing tests should pass unchanged, and no new test is needed.